The view-state registry, along with the generated view-state classes for screens such as deposit, withdraw and multiselect leagues, still refers to the Moxy strategy classes by opaque names like a_2, b, c, d and e in the com.a.a.b.a package. Those names say nothing about replay behaviour, so it is hard to tell which commands replay, skip or run once. The code should use the real Moxy strategy classes under their proper names and packages, with each command and registry entry keeping exactly the behaviour it has now.

At the moment the registry imports five strategy classes from com.a.a.b.a (a_2, b, c, d and e) and builds its shared instances map by putting one new object of each, keyed by its own class. That sits next to two project strategies from the util package, AddToEndSingleByTagStrategy and OneExecutionByTagStrategy. The commands in the generated $$State classes pass these same opaque classes to their super constructors. WithdrawView$$State also extends com.a.a.b.a_2 and com.a.a.b.b instead of MvpViewState and ViewCommand, which the deposit and multiselect states already use.

The fix is to map each name onto the Moxy class with the same role: a_2 becomes AddToEndSingleStrategy, b AddToEndStrategy, c OneExecutionStateStrategy, d SingleStateStrategy and e SkipStrategy. The usage backs this up. Repeated setters like setChosenPaymentIndex use a_2, one-shot navigation like openBetsCenterScreen uses c, and DepositView's showSnackBar uses e. I swap the imports rather than add aliases or wrapper classes, because the import lines already show the other files moving to com.arellomobile.mvp, and a second naming layer would keep the confusion alive. The mapping has to be exactly one-to-one. Each map key must still equal its value's class, and no command may drift to a different strategy.

Besides the registry, every $$State class that still names com.a.a.b types needs the same renames. In withdraw, the class Javadoc mentions a.a, a.b and b, and it should refer to mViewCommands.beforeApply, mViewCommands.afterApply and mViews. I still need to check that no other class refers to the old package, and whether the project's import of com.evtetra.sportsbook.viewstate.m can go. A test should assert that each strategy class in the registry resolves to an instance of exactly that class, and that sample commands such as DepositView's showSnackBar (SkipStrategy) and withdraw's showSnackBar (OneExecutionStateStrategy) keep their distinct strategies.